The feedback store's compaction routine quietly ignores file operation failures. When it swaps the compacted temporary index and message files in for the live ones, a rename that fails goes unnoticed. The code then carries on as if the swap worked and deletes the save copies, which can leave the store inconsistent or lose data. Separately, setup can crash if no feedback directory can be determined. Rename failures should be detected and handled through the existing recovery path, and a missing directory should not cause a crash.

In both compaction paths, the swap runs in a fixed order. Step 9 renames indexFile and msgFile to their save names. Step 10 renames tmpIndexFile and tmpMsgFile to the usual names. Step 11 deletes the save files. File.renameTo reports failure only through its boolean return, and that return is discarded today. Each sequence already sits in a try block whose comment says the saved files exist so they "can put them back". So a recovery handler for IOException is probably already there, but nothing in the swap can ever reach it. I'll check each rename pair and throw an IOException with a descriptive message when either rename in the pair fails. That sends a failure into the existing catch instead of on to the deletes. I'm not adding a second rollback mechanism. One edge case: the pairs short-circuit, so if indexFile renames but msgFile doesn't, the catch has to cope with a half-done step. I still need to confirm the handler restores from whatever state it finds.

In the constructor, getFeedbackDir may return null, and fbDir.mkdirs() would then throw. I'll guard the call. new File(null, "data.txt") still resolves to a relative path, so construction goes on. Whether that fallback is acceptable needs a look. Tests should make a rename fail, for example by locking the target or using a read-only directory. They should assert that the save files are not deleted and the original data survives.